The memorial test suite covers creating halls, searching and opening tombstones, but nothing covers making offerings at a relative's tomb. That is the one flow where the user's coin balance changes. A regression there, such as an offering that goes through without enough coins or a balance that is not charged afterwards, would go unnoticed. The suite needs a test that takes a fresh user from the family list into a relative's tomb and makes an offering. It should check that an unaffordable quantity is refused with the insufficient-balance message, and that an affordable one succeeds and reduces the cached balance correctly.

MemorialTest already has helpers such as login, seed, openMemorials, list, click and text, plus post for server calls. Existing tests use them to open the 故人居 tab and reach memorial screens. No test exercises DeadTombstoneActivity's offering panel. I want one that goes through the real UI path: log in a new number, seed a deceased relative named 王五, open the family list, and click through to the tomb. Asserting that the intent's "Flag" extra is "family" confirms I reached the tomb by the relative route and not the celebrity or star one. Checking that dead_name_text reads "王五之墓" confirms the right person loaded.

I'll factor the offering steps into a static helper, offer(Activity, item, quantity), so other tomb tests can reuse it. The tomb loads its price data asynchronously. Clicking before it arrives would test nothing, so the helper first waits until wine_text is non-empty. Then it clicks the item view and types a quantity into offerings_count_edit. I deliberately start with 1000, far more than the 100 welcome coins a new user has. Sending that should produce the toast "您的余额不足请及时充值" and no purchase. After that the helper sets the real quantity, sends again, and waits for "祭拜成功". Doing both in one helper pins down the refusal path and also shows the panel stays usable after a refusal. It needs android.app.Activity for the parameter type.

The balance check reads the UserBean from ACache under the "UserBean" key rather than querying the server. The cached bean is what the rest of the app displays, so it is the value most likely to go stale. I need imports for UserBean and ACache. I offer two steamed buns (steamed_bun_ll) and expect getAmount() to be 98. That assumes a steamed bun costs one coin, and that the cache starts from the 100 welcome coins I take a new user to have. Both are worth confirming against the seeded data before relying on them.

Edge cases: using a number not used by other tests (13880000004) keeps balances independent between tests. Relying on lastToast ordering means the success wait must come after the refusal assertion, which the helper enforces.